ArticleDetailViewModel reports coroutine failures from session creation and from onArticlesUpdated through a local logException call. These errors should go through the project's shared logging facility so they are recorded and routed the same way as errors elsewhere in the app.

Three coroutine launches in ArticleDetailViewModel install a CoroutineExceptionHandler that calls logException with a message and the exception. Two are session-creation paths: the one gated by shouldRequestSession, and the one that runs after _refreshing is set to true. Both also call createErrorDialogForSessionError(article). The third wraps the work in onArticlesUpdated. I want all three to go through LoggingHelper.e, passing a tag, the same message text, and the exception. The dialog calls stay exactly as they are, so users see no change.

One subtlety is the tag. Inside the handler lambda, this should probably still resolve to the view model, since the lambda takes two explicit parameters and has no receiver, but I need to check that LoggingHelper.e turns it into a sensible tag. If logException is now unused, I remove it. Other call sites of logException also need a look. A test should show that a failing session request still produces the error dialog.